The document management fragment has fallen out of step with the code around it, so it no longer builds. The screen composable now takes plain lambdas named after what the user does: add, delete, re-upload and download a file, plus back. It has dropped the old listener types. The shared view model factory helper has also moved and been renamed. The fragment should follow both changes, keep the category routing and delete-confirmation behaviour it has now, and compile again along with the other fragments that use the factory.

Right now DocumentManagementFragment imports createViewModelFactory from common. It passes five callbacks to DocumentManagementScreen by name: onCategorySelect, onDocumentIdSelect, onCategoryClick, onOpenUrl and onNavigateUp. The screen's signature now declares onAddFileClicked and onReUploadFileClicked as (DocumentCategory) -> Unit, onDeleteFileClicked and onDownloadFileClicked as (String) -> Unit, and onBackClicked as () -> Unit. The named arguments the fragment uses therefore do not resolve. The factory import is also stale: other fragments now use viewModelFactory from app.ui.directions.

The fix is a rename. Each old callback maps to its new name by position and meaning. Category select becomes add file, the document id becomes delete, category click becomes re-upload, the url opener becomes download, and navigate up becomes back. The lambda bodies stay as they are. Both category callbacks still route ADDRESS to emitCategoryDocuments and IDENTIFICATION to dispatchRequiredDocuments, with a fallback to nothing. The delete callback still stores the id in viewModel.message and sends ShowDeleteConfirmation. I could have added adapter lambdas or kept the old listener types as aliases, but the screen no longer imports them. Mirroring its new names keeps the call site readable. The comment that says the re-upload routing must match the add routing names the old callback, so it needs updating to onAddFileClicked.

One risk with renaming named arguments is swapping the two callbacks that have the same type. Add and re-upload both take a category, and delete and download both take a string, so the compiler would not catch a swap. A test should pin down the effect of each callback. Add and re-upload should trigger the same view model call for each category. Delete should set message and send ShowDeleteConfirmation. Download should open the given url. Back should pop the back stack.